In FirmwareFileManager, the default "accept every file set" checker and the "empty file-set cache" helper carry meaningless names (lambda0, lambda1). Callers, including StartupJobTest, cannot tell what they do. They should get descriptive names, with behaviour unchanged.

In FirmwareFileManager's companion, lambda0 returns true for any SubstrateFirmwareFileSet. It is the default checker for getNewestFileSet and is passed explicitly in contains. lambda1 builds an empty mutable map, used both to initialise fileSets and at the start of reload. StartupJobTest passes FirmwareFileManager::lambda0 to getAllFileSet to check that the bundled RDM9050 3.1.1 file set loads. The names say nothing about intent, so I am renaming them to acceptAll and emptyFileSets. Their doc comments already describe them that way. Renaming in place is better than keeping aliases, because the old names carry no meaning worth preserving.

Every reference has to change in the same pass: the default parameter, contains, the field initialiser, reload, and the test's function reference. The new function-object classes that forward to acceptAll and emptyFileSets must use the new names too. Other callers in files I haven't checked probably still use the old names and need a search. The test's assertion stays the same, so it pins down that acceptAll still lets the bundled 3.1.1 set through.